The social tab stores small UI flags in shared preferences: the per-user "new user recent" red-dot flag and the "msg" counter. Today these go through the generic preference read and write calls, while other screens are moving to the project's encoded, apply-style preference storage. The two paths should not be mixed. All reads and writes of these flags on the social screen should use the encoded path. The visible behaviour must stay the same: the recent-people dot shows once per user until it is consumed, and opening the message tab resets the counter and hides the message dot.

The fragment touches preferences in four places. When the recent-people view is current and visible and has people, it writes false under IS_SHOW_NEW_USER_RECENT_RED_DOT_KEY plus the user's idx. Selecting the message tab writes 0 under "msg". updateRecentRedDot reads that same per-user key with a default of Boolean.TRUE and either consumes it right away or shows the dot. The tab-switch path writes false when the dot was visible. All of these currently call Sputils.put and Sputils.get.

The same migration is happening in other fragments, such as the celebrity reward flags, the user info guide and signature, and the ludo last-mode keys. They all move to Sputils.getValue for reads and Sputils.putEncodedApply for writes. The names suggest the value is encoded before storage and the editor commits with apply rather than synchronously. I still need to check Sputils to confirm that. If it is true, a key written on the new path probably cannot be read correctly on the old one, and the reverse is probably also true. So this fragment has to switch reads and writes together, and every other reader of IS_SHOW_NEW_USER_RECENT_RED_DOT_KEY and "msg" elsewhere in the project has to switch too. I'll search for those keys before finishing. I'm not adding a separate wrapper in this class, because the other files call Sputils directly and consistency matters more here.

Edge cases: for a user who has never had the flag written, getValue must still return the Boolean.TRUE default, so the cast to Boolean keeps working and the dot appears. Values written by the old put before upgrade may not decode on the new read. In the worst case the dot reappears once for an existing user, which is tolerable for a hint flag, but I should check how getValue handles an undecodable entry so it doesn't throw on the cast. Because apply is asynchronous, a read immediately after a write in the same process should still see the in-memory value. This probably holds given standard SharedPreferences behaviour, but it is worth confirming for the encoded layer.

A test should cover four things. First, a fresh user sees TRUE from the red-dot key. Second, after the dot is consumed through the visible recent view or the tab switch, the key reads back false for that idx and stays TRUE for a different idx. Third, opening the message tab leaves "msg" reading as 0. Fourth, the round trip through the new write and read returns the original Boolean and int types, so the casts in updateRecentRedDot and elsewhere don't fail.